HeadManager picks the head-parsing strategy by comparing head_type against the literals "dto" and "column_map" written directly in its code. These values should come from the export module's shared constants, so that the accepted head types are defined in one place and cannot drift.

Right now HeadManager checks dto.getHead_type() with equalsIgnoreCase against the inline strings "dto" and "column_map". A match on "dto" creates a HeadFromDto. A match on "column_map" creates a HeadFromColumnMap. Any other value, including null, falls through to HeadFromDto as the default. The comparison is called on the literal, so a null head_type never throws. The problem is only that these magic strings live here, while the export package probably keeps its shared values in ConstantExport. Callers that set head_type would likely want to use the same constants.

I'll switch both comparisons to ConstantExport constants for dto and column_map, and import ConstantExport. I'll keep the constant as the receiver of equalsIgnoreCase, so the null-safe default to HeadFromDto stays. I still need to check that ConstantExport already defines these two constants with values matching the current literals, because otherwise matching behaviour changes. A test should confirm that "dto", "COLUMN_MAP", null and an unknown value each return the expected head class.